XhxnLogisticsActivity routes its empty state through a private one-line wrapper that only forwards to showEmpty(). The indirection adds nothing and makes readers wonder whether the wrapper does something special. Remove it so every empty-state path plainly shows the empty view, with no change in behaviour.

The private showEmpty2() method does nothing except call showEmpty(). Its callers are showMessage(), which runs on an error message, and the three fallback branches of the response handler, which run when the data is missing or unusable. The odd name suggests some difference from showEmpty(), but there is none. The cleanest fix is to delete the wrapper and call showEmpty() directly at each site. Renaming the wrapper would keep a layer that has no purpose, so I am not doing that.

Behaviour does not change. Each path still reaches the same showEmpty(), presumably from BaseActivity, and the conditions around the calls stay as they are. Since the method is private, no other class can reference it, so nothing outside this file needs updating. A test only needs to confirm that an error message and each empty-data branch still bring up the empty view.